In the Calendar Editor, choosing an instance and a calendar loads the jobs that depend on that calendar into a table. The load runs on a background thread so the remote query never blocks the UI. Today, though, that worker thread also replaces the table's model and adds rows to it. The "no dependent jobs found" state is set from the worker too. Touching Swing components off the event dispatch thread can cause races, repaint glitches or exceptions. The dependent-jobs table should be replaced and filled on the event dispatch thread in every case, while the query stays off it.

In initJobTableData, CalendarPanelView starts a new Thread that resolves the site and the user, then queries the dependent jobs. When jobs come back, it calls setTableModel(true) right there on the worker to install a fresh four-column DefaultTableModel. It then sorts the jobs by name and calls addRow for each one it keeps. When there are no jobs, or the load reports failure, it calls setTableModel(false) from the worker. The comment on the thread even admits that the models are replaced and filled from the worker. So every "model" property change on the JTable fires off the EDT, which is the bug.

I still want the remote call off the EDT, so moving the whole thread body onto the EDT is out. The fix splits the work. The worker builds each row's Vector and collects them into a local Vector of rows. Then one invokeLater installs the model via setTableModel(true) and adds every row. Posting each addRow separately would be chattier and could interleave with other events. For the empty and failure branches I define a single Runnable, notFound, that calls setTableModel(false), and post it with invokeLater. The rows collection must be effectively final so the anonymous Runnable can capture it, and I update the comment to match. Any other setTableModel calls in the catch blocks probably need a look too.

The test opens the Calendar Editor and gets the CalendarPanelController from the top CalendarEditDialog. It finds the jobs JTable whose class is enclosed by CalendarPanelView, then adds a "model" property listener that records whether any change happens off the EDT. It selects instance ACE and calendar ace_workdays on the EDT and waits until the table shows one row (ace_box). Then it asserts that no change happened off the EDT. That catches a regression in the populated path; the ClientWindows and AtomicBoolean imports support it.